The main window class is full of explicit casts that do nothing. The window assigns itself to its own field through a cast. Each of the three worker threads, for config, topics and login, is cast to its interface type before it is stored. The window-switching code in 进入 casts new windows and stored windows before passing them to 保存窗口 and 切换窗口. These casts make the startup and navigation code harder to read and draw redundant-cast warnings. I want them removed, with no change in behaviour: same windows, same threads, same event registration, same version check.

In $define, the window stores itself in 窗口1 through a cast to u7a97u53e3. It then builds three u591au7ebfu7a0bImpl instances, initializes them with Objects.initializeProperties, and casts each to u591au7ebfu7a0b before assigning it to 多线程_配置, 多线程_专题 or 多线程_登录. In 进入, when APP配置1[0] differs from 当前版本, it creates 窗口_更新程序 if 读取窗口 returns null and casts it to u7a97u53e3Impl for 保存窗口. It then reads the window back and casts it to u7a97u53e3 for 切换窗口. The else branch does the same for u7a97u53e3_u591au7a97u53e3 under "窗口_多窗口". All of these are upcasts, or casts to a type the value probably already has, so they add noise and nothing else.

The fix is to drop every cast and leave the expressions as they are. This class extends u7a97u53e3Impl, which probably implements u7a97u53e3, so `this` assigns to 窗口1 directly. u591au7ebfu7a0bImpl probably implements u591au7ebfu7a0b, so the thread fields take the locals as they are. Before I touch 进入, I still need to check the signatures in u5e94u7528u64cdu4f5c. 保存窗口 must accept the window classes without a cast, which should hold if it takes u7a97u53e3Impl or a supertype and both window classes extend it. 切换窗口 must accept whatever 读取窗口 returns. If 读取窗口 returned a wider type, that cast would be a real downcast, and removing it would not compile. The compiler will catch that case at once, so it is easy to detect. I would rather narrow the parameter type than keep a cast at the call site.

I am not adding helper methods or restructuring the lookup-or-create logic, even though 进入 repeats the same pattern in both branches. This task is only about the casts. Folding the branches together would change more code than it needs to and make the cleanup harder to check.

Nothing else changes. The string keys passed to EventDispatcher.registerEvent ("窗口1", "多线程_配置" and the rest), the order of initialization, and the version comparison all stay the same. There is no new runtime behaviour to test. The check is that the class still compiles. A smoke test that starts the window should then confirm that the three thread fields are non-null and that 进入 switches to 窗口_更新程序 when the versions differ and to the multi-window screen when they match.